The validation error helpers use a parameter name, `nimi`, whose meaning is unclear and varies between methods. In most of them it holds the form name. In `addRowError` it holds the id of the offending column, and the form name arrives in a separate `name` argument. The `ValidationEntry` constructors have the same problem with `targetNimi`, `paramNimi` and `_nimi`. Anyone reading or calling these methods has to trace every use to tell which string goes where, and the arguments are easy to swap. Parameter names should say what each value is, and behaviour must stay exactly the same.

Most methods in `ValidationErrors` take a string called `nimi`. `addMustFieldError`, `addMustFieldErrorWithTarget`, `addStaticRowError`, `addMissingField` and `addFieldError` all use it the same way. It is the first segment of the field path, which is joined as nimi, then "|StaticElements:" plus nr plus ":StaticElements|", then path, the element id and the field id. It is also the first argument to `ValidationTarget`, so it is the form name. `addRowError` is the exception. There `nimi` goes into the params array and at the end of the path in the slot where its siblings put `id` or `paramId`. The form name comes in through `name`. The same word means two different things depending on the method.

I'll rename `nimi` to `formName` wherever it is the form name. In `addRowError` it becomes `columnId`, because it sits in the position the other methods give to a field or parameter id, so it is probably the column being reported. `name` stays as it is in that method, since it is already the form-name slot.

`ValidationEntry` needs the same treatment. `targetNimi` becomes `targetNames` and `paramNimi` becomes `paramNames`. The fifth argument of the six-argument constructor, `_nimi`, becomes `_valueText`, and it still goes into `fieldName`. Once a constructor parameter has the same name as a field, a bare assignment would only assign the parameter to itself. So the two short constructors must write `this.targetNames` and `this.paramNames` explicitly. The underscore constructor keeps its prefixed names, so it has no clash. The constructor that takes `kurzParam` and `langParam` forwards its `paramNames` to the five-argument constructor, and that constructor sets the field `targetNames`. With the new name this reads like a mistake, so I'll reword the comment to say plainly that the argument `paramNames` ends up in the field `targetNames`.

I'm not changing any method signatures, overloads or call order. Java passes arguments by position, so every caller keeps compiling and working unchanged. Renaming `name` in `addRowError` as well would have been tidier, but it is already accurate, so I'll leave it alone. The `rubrik`, `kurzParam` and `langParam` names are also unclear, but they are outside this change. The one real risk is the shadowing in `ValidationEntry`. If I miss `this.` on either assignment, the field stays null and nothing warns about it.

The tests should check that nothing changes in behaviour. For each helper, build a `ValidationErrors`, call it with known values, and compare the resulting entry's path string, params array and target form name and number against what the code produces today. For `addRowError`, check that the column id ends up in params and at the end of the path, and that the form name is at the start of the path and in the target. For `ValidationEntry`, check that both short constructors actually fill `targetNames` and `paramNames`, not leave them null.